The test for activity group chats, onlyParticipantsEnterTheActivityGroup in ActivitiesTest, stops too early. After a signed-up participant taps the group button, it only checks that the team-join screen is launched with the right team id. It never checks that joining actually works. The test should go on to open that join screen, wait for the "申请加入" button to become enabled, tap it, and confirm both the "加入成功" toast and that the team now has two members. That covers the full path a participant takes into an activity's group.

At the moment the test sets up team 6600123 on LocalImServer and throws away the Team it gets back. It signs the user up and taps btn_group. It then waits until the next started intent targets AdvancedTeamJoinActivity and carries EXTRA_ID 6600123, and stops there. So a broken join screen, a disabled apply button, or a join that never reaches the server would all still pass.

I want to keep hold of the Team so I can assert on getMemberCount() at the end. I also need the intent itself, not just a yes or no. I'll collect it inside the await lambda through a one-element array, since the lambda can't assign a local. I drop the EXTRA_ID check here and let the join screen prove the id is right: if the id were wrong, it couldn't load the team and the apply button wouldn't become enabled. I then start AdvancedTeamJoinActivity with that intent.

To find the button I'll use a generic `find(view, Class)` helper that walks the view tree, rather than a view id, because I'd rather not depend on the layout's ids. PublishActivityTest has its own static find and all helpers, and WorldBase is growing shared helpers. I'll move find into WorldBase as "the first view of the type in the tree, depth first" so both test classes use one copy. The button loads asynchronously, so I wait until it is enabled and its text equals "申请加入" before calling performClick.

After the click, I expect the "加入成功" toast and a member count of 2: the author plus the participant. That count shows the join went all the way through LocalImServer. The rest of the test, covering the missing and none activities, stays as it is.